FilterActivity has a few spots that are hard to read. The dialog's key listener compares against a bare number with no hint of which key it means. The action bar setup keeps a throwaway local variable. The filter-result observer uses a one-letter lambda parameter. I'd like these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now the dialog's key listener returns keyCode == 4. That does consume the back key, but only the comment above it says so, and the literal is easy to misread or copy wrong. KeyEvent.KEYCODE_BACK has that same value, so replacing the literal with the constant, plus the KeyEvent import, keeps the listener consuming only back presses. Other keys still fall through as they do now. The dialog's other setup, such as setCanceledOnTouchOutside(false), stays as it is.

In onCreate, supportActionBar is copied into a local bar that is used only once through ?.let. I can call ?.let directly on supportActionBar. The title and home-as-up calls inside run exactly when they do today. In the observer on App.filterSettings.result, I'm renaming the parameter e to event. The identity check against stale must still use ===, because skipping the value already held when the screen opens relies on reference equality. Each change is local to its own block, so nothing else in the file needs to change. This is a pure readability pass, so there is no new behaviour for a test to pin down. The checks that matter are that back is still swallowed by the dialog and that the first stale result still skips the reload.